ConsumerObserver still imports NewsContentFragment from a stray app.newsdetail package. It also reads a constant from NewGuideCountryActivity without using it. Both tie the observer to code it does not need. It should use the fragment from the news detail UI package and drop the splash dependency.

ConsumerObserver is an Observer that switches on a case and, in its default branch, calls the Function1 callback with the emitted object. That branch also reads NewGuideCountryActivity.OPEN_NEWGUIDECOUNTRYACTIVITY_KEY into a local, openKey, that nothing uses. Its only effect is a compile-time dependency on the splash package. Separately, the file imports NewsContentFragment from app.newsdetail, which sits outside the com.talvodex.android.newstoday.ui tree that the other imports use. The fragment probably belongs under ui.news.detail, so I point the import there.

I remove the unused local and its import rather than keep them for later use. The callback path does not depend on them, so runtime behavior stays the same. I still need to check that the fragment class exists in ui.news.detail and that no other file imports the old app.newsdetail location. A test should confirm that the default case still invokes the callback with the same object.